The click listeners and callbacks in the work/rating screens use meaningless parameter names like `linearlistview`, `i`, `l` and `flag`. That makes it hard to see which argument is the list position. Rename them to descriptive names so the handlers read clearly, with behaviour unchanged.

In RatingItemClickListener, onItemClick takes `(LinearListView linearlistview, View view, int i, long l)`. It uses `i` to fetch an element from `owner.registrationTasks`, then casts it to Serializable and to WorkItemData to fill the bundle. The comment says "Position i must index registrationTasks", so the meaning of the index lives only in prose. I want the signature itself to say this, using the conventional `parent`, `view`, `position`, `id`. The comment then refers to "the position" and both `get` calls use `position`. Nothing else in the method changes: the two flags, the intent target, and the bundle keys and values stay as they are.

The same cleanup probably belongs in the sibling handlers so they stay consistent. That covers RatingWorkItemClickListener (reading `additionalTasks`), onCreateView's `savedInstanceState`, the dismiss, scroll and pull-refresh callbacks, and `a(boolean expanded)`. This is a pure rename, so there is no new edge case. The existing constraint still holds: `position` must be in range and the element must be a WorkItemData. A test only needs to confirm that clicking a row still puts that same row's item and comment into the intent extras.